The chat-record clearing subscriber is written against an unclear base type `cs` and an unclear EventBus method `d`, so it does not line up with the RxJava and greenrobot EventBus APIs the rest of the app uses. It should use the real library APIs and still post the same events after history is cleared.

Right now `ChatRecordSubscriber` extends `cs`, imported from package `e`. In `postChatEvents` it calls `EventBus.getDefault().d(...)` three times, with events 120, 132 and 112. After that it saves the clear time through `AccountHelper`. Neither name matches a public API, so I am switching the base to `rx.Subscriber` and the calls to `EventBus.getDefault().post`. I am doing the same in `JoinGroupSubscriber` and in the listeners that post events, so the whole codebase speaks one API.

The class comment says the emitted string is not used. So I am extending the raw `Subscriber` here, whereas `JoinGroupSubscriber` uses `Subscriber<String>`. I still need to check that the existing overrides actually satisfy `Subscriber`'s `onNext`, `onError` and `onCompleted` signatures under the raw type.

The behaviour must not move. The three events go out in the same order, and `saveClearTime` runs only after all three are posted. A test should pin down exactly that: events 120, 132 and 112 reach subscribers in that order, followed by a single clear-time save.